The werewolf home page has no screen test covering how players get into a game. A fresh player, whose stats show a 0% win rate, must not be able to open the 9-player room. Tapping it should only show the toast "完成5局狼人杀后，即可进入" and no preference dialog. The 6-player room should stay open: tapping it shows the preference dialog, and after picking the adult option and starting, the werewolf game should launch with a room size of six. Without a test, a regression in this gate or in the parameters passed to the game would go unnoticed.

On the werewolf home page, `GameFourContentView` inflates the four room tiles (`iv_game_6`, `iv_game_7`, `iv_game_9`, `iv_game_12`), adds a click-scale effect to each and wires their clicks in `setonClick()`. It reads the user model once at construction, and per its own comment every join passes uid 0 when there is no user model. The home page fills `win_rate` once the player's stats arrive. Whether the 9-player tile is locked probably depends on those stats, so I wait until `win_rate` reads "0%" before clicking. If I clicked earlier, the test could see a state that is not yet loaded rather than the fresh-player gate. I also grant RECORD_AUDIO first, so a voice-permission prompt cannot get in the way of the room flow.

I could test the lock condition on its own, but the behaviour that matters is in the view's click handling and the dialog it opens. So I drive `GSWolfHomePageActivity` through Robolectric the way the other tests in `GameScreensTest` do.

For the locked tile, I check the exact toast text and that no fragment tagged "SGGamePreferenceDialogFragment" is attached. A toast alone would not catch a dialog that still opens. For the 6-player tile, I get the dialog by that tag, click `grown` and then `start_game`. Then I wait for a started activity, because the launch may run asynchronously, and assert that it is `SgWolf`. Finally I parse `SgWolf.getGameParams()` as JSON and check that `m_roomUserCount` is "6". This confirms the tapped tile's size reaches the game, not just that some game starts. I need `assertNull` and the activity import for this.

Alongside this, `GameFourContentView` is switching its click-scale calls from `addClickScale(view)` to the extension form `view.addClickScale()`. That form has to exist for the view to compile, so I need to check that the extension is in place. The tiles' behaviour should not change.